The screen-content composable for the transactions screen is very hard to follow. It covers the search field, the type filter chips, the row of chips and the delete-all-data warning card. Almost every shared helper and constant it touches has a one- or two-letter name, such as a, b, f, r, u, n0 or J. A reader cannot tell which call builds a rounded shape, which chains modifiers, or which colour means expense or transfer. I want these references to read by their meaning, here and in the helper files that share them, with no change to behaviour.

The composable's invoke switches on an index. Each branch builds part of the screen. There is a search TextField with a clear button. There are rows of filter chips laid out through RowKt and a scroll state. There is a warning card that holds an icon, title and subtitle texts and a full-width delete button. The logic itself is fine: remembered callbacks are compared against the composer's empty sentinel, nodes are opened and closed in balanced pairs, and test tags sit on the search field and the delete button. What is wrong is that almost every helper it reaches is unreadable. Examples are ComposerCompanion.a, RoundedCornerShapeKt.a, ComposeUtils.J and n0, RowKt.b, ColumnKt.a, ComposeUiNode.h, TransactionTypeColors.a/b/c, FontWeight.o, StateHelpers.X and ButtonDefaults.a.

I plan to rename by role, judged from how each symbol is used. The sentinel becomes empty. The shape factory becomes roundedCornerShape. The modifier chaining call becomes then, and n0 becomes materializeModifier. The row and column policy builders become rowMeasurePolicy and columnMeasurePolicy. The three type colours become expense, income and transfer. StateHelpers.X(11) turns into sp, FontWeight.o into bold, and ButtonDefaults.a into buttonColors. The content lambda passed to the button becomes ArrangementConstants.deleteAllContent. I am not adding wrappers or aliases. Two names for one thing would make the code worse than it is now, and a rename at the declaration forces every caller to be updated.

A few spots need care. ComposeColor has a field b that callers elsewhere use as a fill colour, and also a two-argument method b(alpha, color) used for the card background. I am giving them distinct names, black and copyWithAlpha, so the overload no longer hides the difference. ComposeColor.f, used as the focused colour argument for the text field, becomes transparent. AlignmentFields.r and s are two different fields even though both are used as vertical alignment for rows. I am naming them centerVertically and centerVerticallyName to keep them apart, but what separates them is unclear and deserves a look. TransactionTypeColors.a serves both as the expense chip colour and as the warning colour of the reset card. Naming it expense keeps that reuse visible rather than hiding it.

Arguments, flag integers such as 918553008 and 196614, lambda keys such as -311836789, and the order of startNode, createNode and end(true) all stay exactly as they are. Only identifiers change. The inline comments still mention short names like cv.a, l(factory), V() and q(true). They no longer match the code and probably should be brought in line at some point.

The same symbols are shared well beyond this file. PlannerHelpers uses ComposerCompanion, ComposeUtils.then and ScrollState's saver. Icon builders use ComposeColor.b for fills and PathFillType.a. The category definitions use ColorKt.e and the icon caches. View-model setup code uses EmptyCreationExtras.b and the provider key fields. All of these callers must move to the new names in the same step, or the build breaks. I am treating a clean compile of the whole module as the first check.

For tests, nothing should change at runtime. Existing UI tests that find "input_activity_search" and "button_delete_all_data" should still pass. A test should also check that choosing expense, income or transfer still marks the right chip as selected. It is worth one check that recomposition reuses the remembered callbacks, to confirm the sentinel comparison against ComposerCompanion.empty still works as before.